In the report screen, the "no selection" placeholder in the term combo box carries a null value in one of its text fields. Code that reads that field from a term can then probably fail on the placeholder. It should behave like any other term entry while still meaning "no term".

Right now nullTerm is built with id 0, the localized REPORTSLAYOUT_COMBOBOX_NOSELECTION name, null as the third constructor argument, and null for both dates. It is then added to the container and used as the combo box's null-selection item. The dates are meant to be null, as the comment says: picking the entry leaves the date fields alone and keeps the "term" property null. The null third argument is different. It is a text value, and anything that reads it without a null check will probably throw when it reaches the placeholder.

I will pass an empty string instead. That is one local fix. The alternative is making every reader of that field tolerate null, and I still need to check which readers exist in other files. The dates stay null on purpose, so the rest of the placeholder's behaviour does not change. A test should select the no-term entry and check three things: nothing throws, the date fields keep their values, and the "term" property is still null.